In the drug price details screen, the rules for "insurance overpay" (a deductible or overpay alert on the insurance price) and "retail overpay" are written out inline in several places: the redeem-button setup, the itinerary centering logic, and setupData. The copies differ slightly, since some check for a null pricing result and some don't, and one is a long mixed and/or condition that is hard to read. I want each rule defined once so all of these places agree and stay in sync when the alert fields change. Behaviour should stay the same.

Right now the fragment works out overpay state from Results.PricingResult in three places. The button setup has a single condition: pricingResult is non-null and either the insurance entry has a deductible_alert or overpay_alert, or the retail entry has an overpay_alert. The && and || precedence there does the right thing, but it takes real effort to read. The itinerary centering code works out isRetailOverpay with its own null check on pricingResult. setupData works out both isInsuranceOverpay and isRetailOverpay without checking pricingResult for null, because it is already inside a block that has a pricing result to work with. The same expressions are copied by hand, so one site could drift from the others.

I'll put two private static predicates on the fragment, one for insurance and one for retail. Each takes the pricing result and checks it for null first, so any call site can use them whatever it already knows. The button condition then becomes a plain or of the two, which is the same as the old expression: in the old form, the null check on pricingResult covered both branches of the or. In setupData the extra null check does nothing harmful, because pricingResult is already being dereferenced there. Keeping the local boolean names in setupData and in the centering method lets the code below them stay as it is. The local variable has the same name as the method, but Java keeps the two namespaces apart, so that is legal.

I'm leaving the discount overpay check inline. It shows up in two places as well, but it isn't part of the combined insurance-or-retail condition on the button, and I'm keeping this change small. It could get the same treatment later. I can't see any callers outside the file, and the helpers are private, so nothing else needs to change.

The unit tests should pin down the truth table for each helper. For insurance: null result, null insurance, insurance with neither alert, and with only a deductible_alert, only an overpay_alert, or both. For retail: null result, null retail, and retail with and without an overpay_alert. One more case matters: insurance overpay true while retail is null, which must still leave the button's action unchanged. If the fragment is hard to test directly, checking the button label in the UAndC and non-overpay cases is a reasonable regression check.